The FAQ category dialog's view holder no longer compiles. It still refers to the category name text view as tvCategoryNm, but the generated FaqDialogBinding exposes that view under a different property name. The holder needs to build again, and the name and highlight styling need to keep behaving as before.

FaqDialogViewholder casts the bound object to FaqCategoryData and sets the category name text on tvCategoryNm. It then restyles that same view in both branches of the selection check: f_ffffff_14B together with the main-colour background when the item is highlighted, and f_000000_14R with the white bordered background otherwise. The binding's field for that view is now categoryName, in line with the other holders whose binding fields are being renamed alongside this one (tvDate to textView, tvNoticeTitle to tvSecond). So the fix is to point the text assignment and both setTextStyle calls at categoryName.

I am not touching layoutItem, the drawables or the styles. The existing click behaviour also stays as it is: it does not update selectFaqSeq, so the highlight only changes on a later bind. Both branches still set the style, so a recycled row cannot keep the previous row's look. A check would confirm that the selected row gets the bold white style and the others get the regular black style.